The generated provider factories in the in-app messaging display modules, such as the portrait web-view layout config factory, implement an unclear `unnamed.Producer` type and null-check through `unnamed.CommonUtils`. They should use Dagger's standard `Factory` and `Preconditions`, so the injection graph relies on the real Dagger runtime types.

Today `InflaterConfigModule_ProvidesPortraitWebViewLayoutConfigFactory` implements `Producer` from an unclear `unnamed` package. Its static `providesPortraitWebViewLayoutConfig` calls the module and passes the result to `CommonUtils.requireNonNullMessage` with the message "Cannot return null from a non-@Nullable @Provides method". The generated factory pattern expects Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The odd `unnamed` types keep these classes apart from the rest of the Dagger wiring. So I switch the interface to `Factory` and the null check to `Preconditions.checkNotNull`. The message and the module call stay exactly the same, so the behaviour for a null config should be unchanged.

This is not a one-file fix. The landscape web-view config factory, the display-bounds factory, the user-agent factory, `ConfigurationModule_GetFactory` and `WebViewBindingWrapper_Factory` all need the same swap. `WebViewBindingWrapper_Factory` also moves to `javax.inject.Provider`. Any remaining references to `unnamed.Producer` or `CommonUtils` probably still need a look. A test should check that a null return from the module method still fails with that same message. It should also check that a non-null config passes through unchanged.